The XML-parsing code in GameCenterCanvas, and the code that builds the download confirmation, use local variable names that say nothing about what they hold: "item1" is reused for leaderboards, levels and messages; "gExtra"-style and "gNesting" names stand for plain game info, and "downloadDialog" holds a screen. This makes the parser branches hard to read and review. Rename these locals so each one names the kind of object it holds. Behaviour, parsing results and on-screen text must stay exactly the same.

The main XML loop in GameCenterCanvas branches on the element name: "game", "levels", "gameInfo", "leaderboard" and "message". Each branch calls a parse helper and appends the result to items. The locals holding those results are named item1, gameExtra or gNesting. That tells a reader nothing, and item1 means a LeaderboardInfo in one branch and a GameText in another. The helpers parseLeaderBoard and parseLevels also build their result in a local called item1. The confirmation built after the idle-state wait loop is held in downloadDialog, even though the object is a DownloadScreen stored in screenStack[0].

I want each name to say what it holds. In the loop, both GameInfo branches get game. The parseLevels branch gets level, because it handles the "levels" element. The parseLeaderBoard branch gets leaderboard and the parseMessage branch gets message. Inside parseLeaderBoard and parseLevels the built object becomes leaderboard, matching its LeaderboardInfo type. The DownloadScreen local becomes downloadScreen. I could introduce typed helper methods or restructure the branches, but that would change control flow and risk behaviour. Here the only goal is readability, so a pure local rename is the smallest honest fix.

Scope needs a little care. Each renamed local lives inside its own try block or method body. Two branches can both use game because those blocks are siblings, not nested. I need to confirm that no new name shadows a field or another local in an enclosing scope. A field called game, message or leaderboard on GameCenterCanvas would still compile, but it would make the code more confusing rather than less, so I should check for one before settling on these names. Within parseLeaderBoard I must rename every use, including the System.out.println of the parent attribute and both return paths: the early return when next() yields 1, and the return on the closing "leaderboard" tag. The same applies to parseLevels and its two returns plus the title and leaderboardId assignments.

Nothing outside these locals changes. The element names in the equals checks, the status-message strings such as "parseGameNesting: " and "parseLeaderBoardType: ", the debug prints, and the button labels on the download screen all stay as they are. The parse helpers keep their names and signatures, so no callers elsewhere are affected. The event-type numbers 1, 2 and 3 in the switch logic are also left alone; whether they deserve named constants is a separate question.

Edge cases are mostly about missing a use. A half-renamed method would fail to compile, which is easy to catch. The riskier mistake is a rename that silently binds to a field of the same name, so I'll read each edited method once more after the change.

Testing is about confirming nothing moved. The same XML input should produce the same items vector in the same order, with the same field values on each GameInfo, LeaderboardInfo and GameText. The download screen should still land in screenStack[0] with its two buttons labelled as before. A parse test feeding one of each element type, plus an unterminated leaderboard and levels element to hit the early-return path, would pin this down.